On the emoji center screens (表情中心), tapping the top-right header text does nothing. It should open the task/rights screen, as it does elsewhere in the app. Until it does, users cannot reach that screen from the gif pages.

In initView, GifAddActivity and GifInfoActivity register the Activity as click listener only on back_text. The top_right_text view in the shared header never gets a listener, so tapping it has no effect. The fix is to register `this` as the click listener on top_right_text in both activities. Their onClick then needs to handle that id by starting TaskRightActivity. I haven't confirmed that onClick already has that branch, so I still need to check it. I prefer the existing OnClickListener to a separate anonymous listener because it keeps the activities consistent with how back_text is wired.

In the GifTest flow, the test should tap R.id.top_right_text on the activity after the GifInfoActivity navigation check. It should then assert that the next started activity's component class is TaskRightActivity. That pins the header link on the gif add screen. GifInfoActivity gets the same wiring, so a similar check there would probably be worthwhile.